The similarity routine in the face engine uses terse one-letter names (d0 to d3, d) for per-component differences, which makes the early-exit logic harder to follow. The preview-image save also has a confusing conditional cast when buffering the output stream, and it probably draws a compiler warning. I want both spots tidied for readability and a clean build, with no change to similarity scores or to the JPEG files written.

The distance loop is unrolled by 4. It sums squared component differences into squaredEuclidean and returns 0.0f once the sum reaches 4.0f. A remainder loop then handles the leftover elements. The arithmetic is fine, but names like d0 or d read as distances rather than differences. I rename them diff0 through diff3 and diff. This is purely cosmetic: the same subtractions, products, sums and threshold checks stay in the same order. Float results, and the early return, should be bit-identical.

In the save path, bufferedOut is built as `out as? BufferedOutputStream ?: BufferedOutputStream(out, 8192)`. The stream is probably opened right above as a plain file stream. If so, the safe cast can never succeed and only adds noise, or a "cast can never succeed" warning. I considered keeping the cast in case a caller someday passes an already-buffered stream. But double buffering in that case only costs an extra 8192-byte array, so always wrapping is simpler and behaves the same for the current stream. One thing still needs a look: since a wrapper is now always created, the code after compress must flush or close bufferedOut before the underlying stream closes. Otherwise the tail of the JPEG could be lost. I need to confirm that flush is there.

A test should pin the similarity value for a few known embedding pairs. It should cover a length that isn't a multiple of 4, so the remainder loop runs, and a pair far enough apart to take the early 0.0f path. Another test should check that a saved preview decodes as a complete JPEG.